QuickAction2 currently presents itself as a PopupWindow dismiss listener and exposes a public onDismiss(). Any caller can invoke it and fire the dismiss callback while the popup stays open. Its public surface should be only the menu's own API. When the window does close, registered dismiss listeners must still be notified exactly as before.

Right now the class implements PopupWindow.OnDismissListener and registers itself with window.setOnDismissListener(this). That forces a public onDismiss() onto the class, which only forwards to dismissListener when it is non-null. It is an implementation detail of how the class hears about its PopupWindow closing, but it leaks into the type. Callers can cast it to a dismiss listener or call onDismiss() directly, and that notifies listeners without the window actually going away. I considered keeping the interface and just documenting it, but that leaves the misleading entry point in place. An anonymous PopupWindow.OnDismissListener created in the constructor keeps the forwarding private to the wiring. It keeps the same null check on dismissListener.

Behaviour should not change. The window still triggers the forwarding when it is dismissed, whether by a tap outside or by the item-click path. I need to check that no other code calls QuickAction2.onDismiss() or treats the class as an OnDismissListener, because both would stop compiling. A test should open the menu from the title bar's more-apps button, tap an item, idle the main looper, and then assert that the popup is no longer showing. That pins down the documented promise that a tap dismisses the popup.